Null checks across the codebase go through an oddly named helper class, `computeAxisDuration`, with unclear method names like `values` and `InstrumentAction`. That makes intent hard to read. The checks should use the standard Kotlin intrinsics naming. Behaviour stays the same, including the parameter-name messages.

Today `AsyncScreenshotCapturer.Factory.create` checks `viewsFilter` and `viewToRectMapper` by calling `computeAxisDuration.values` with a name string. The same helper appears in other classes. There `InstrumentAction` checks expression values and `Instrument` compares for equality. What these names mean is unclear. The calls look like parameter null checks, and the helper probably forwards to the Kotlin runtime. I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `values`, `checkNotNullExpressionValue` for `InstrumentAction`, and `areEqual` for `Instrument`. I keep the name strings exactly as they are, so exception messages don't change. I should confirm the helper really has those semantics before swapping.

In this file I replace the `o.computeAxisDuration` import with `Intrinsics` and rewrite the two calls. The same rewrite is needed in `ViewRectCollector`, `StringHolder`, `NetworkException`, `VisitUtmTerm`, `CompositeViewFilter` and the other callers. I'll grep for any I miss, then decide whether the helper class can go. A test should check that `create` throws with the parameter name when either argument is null, and that it returns a new `ViewRectCollector` on each call.